The home-screen timetable widget's remote views factory repeats its class name as a literal log tag in several places, and it carries a leftover section-divider comment. This is a cleanup request: make all log output from this class use a single shared tag, so it stays consistent and is easy to rename or filter. Remove the stray divider. Logging behaviour must not change otherwise.

The factory logs from several spots with the literal string "MyRemoteViewsFactory" as the tag. One is the debug line when it applies the week offset and computes the display week. Another is the warning when the offset cannot be parsed, after which it removes "key_app_widget_offset_week". The last two are the debug messages that report whether default or custom colors are used. Repeating the literal in each call means a rename or typo can split the logs across tags. I'll route every one of these calls through a single TAG constant, which is the usual Android idiom. I also want to drop the "widget优化" divider comment above the timetable-building method, because it adds nothing.

I need to check that TAG is declared in this class. If I have to add it, its value should stay "MyRemoteViewsFactory" so existing logcat filters keep working. It's also worth searching the rest of the class for any other literal tag I might have missed. The messages, log levels and control flow stay the same, including the removeKey call on a NumberFormatException. Not much needs a test here. At most I'd check that a malformed offset still logs the warning and clears the key.